Ticket destinations are typed as `Cursor2`, a name that says nothing about what a destination is and is hard for anyone reading or extending the ticket code to understand. The destination type is being renamed to `Place` across the model, and `HistoryTicket` has to follow so the project compiles and the `ManagedTicket` contract stays consistent. Getting, setting, updating and merging a ticket's destination should work exactly as before, with only the type name changed.

`HistoryTicket` holds its destination in a public field typed `Cursor2`. It exposes it through `getDestination`, `setDestination` and the `applyUpdate(long, String, Cursor2)` overload. `mergeFrom` reads the template's destination into a local and compares it with the current one using `matches`. The three accessors carry `@Override`, so they mirror signatures in `ManagedTicket`. Once that interface and the model type move to `Place`, this class stops compiling until it follows. The cause is the rename itself, not any behavioural defect.

I'll swap the import from `app.model.Cursor2` to `app.model.Place` and retype the field, the three accessor signatures and the two locals in `mergeFrom`. I'm keeping everything else as it is: the null checks in the merge, the call to `dest1.matches(dest2)`, and the early return in `applyUpdate` when the ticket is a client or the mask overlaps the state. That assumes `Place` keeps a `matches` method with the same meaning; I need to confirm this where the type is defined. I won't add a `Cursor2` alias or a bridging overload. The `@Override` annotations would make a leftover old-typed method either fail to compile or sit orphaned, and a clean rename is simpler than a deprecation path.

Elsewhere, `ManagedTicket`, any other implementations, and callers that build destinations or call `applyUpdate` and `setDestination` probably need the same retyping. I should search the project for remaining `Cursor2` references. Any serialization or persistence keyed on the class name also needs a look. Tests should pin down that a destination round-trips through set and get. They should check that `mergeFrom` treats a null template destination and a differing destination the same way as before, and that `applyUpdate` still refuses for client tickets.